The two success screens in the mandate flow, the one after setting up a mandate and the one after cancelling one, cannot get their view models from the DI module. The module wires the intro, management, edit and limits screens but not these two, so opening either screen fails. Both should resolve like the others, and the set-up success screen should know which mandate was just created.

Today the module provides the remote API, the repository, the intro link and view model, the management view model (built from its fragment args), the edit and preview view models, and the limits view model built from EditLimitsFragmentArgs. It has no entry for SuccessViewModel or CancelViewModel. MandateSetupSuccessFragment reads createdMandateId through SuccessEventHandler to navigate to management in view-details mode, and CancelSuccessFragment reads its view model's events and analyticsUseCase. Both fragments therefore need Koin to supply these view models. The success view model takes the created mandate id and an analytics tracker. I follow the pattern the limits entry already uses: a parameterised viewModel block that receives MandateSetupSuccessFragmentArgs and passes args.createdMandateId along with get() for the tracker. That keeps the id tied to the navigation arguments instead of pulling it from the repository. CancelViewModel needs only one injected dependency, so its entry takes no parameters. I also extend the module's KDoc to list the two new screens.

The success fragment must pass its args as Koin parameters when it asks for the view model. If it does not, resolution fails at runtime, so I need to check how it requests the view model. A test should check the whole module, for example with Koin's verify or checkModules. It should supply a MandateSetupSuccessFragmentArgs parameter and confirm that the resolved SuccessViewModel exposes the same createdMandateId.